The sound-files screen, where a reel's files are listed, reordered, removed and confirmed, holds its view binding in a general-purpose holder. Its two floating buttons and its list are reached through single-letter fields, and its constructor takes an unexplained trailing number. Nobody can tell from the code which field is the add button, which is the confirm button and which is the list, and the instrumentation tests that drive this screen have the same problem. I want this screen to have a binding of its own, with clearly named fields for the add button, the confirm button and the list.

Today SoundFilesFragment keeps `binding` as an `Ad`. `Ad` is built in onCreateView from the coordinator root, two FloatingActionButtons, the RecyclerView and the literal 15. After that the fragment reads `ad.f` as the confirm button (the null-check message calls it "fabCheck"), `ad.d` as the add button ("fabAdd") and `ad.g` as the list. Every use also casts the field back to FloatingActionButton or RecyclerView, which suggests `Ad`'s fields are loosely typed. The trailing 15 probably selects which layout this generic holder stands for. None of that can be read from the code, and the only hint of which button is which comes from the strings passed to checkNotNullExpressionValue.

The problem is readability and type clarity, not behaviour. updateFabVisibility hides both buttons with `e_2.h` while any SoundFile is not `ready`, and shows both with `e_2.j` once all are ready. onViewCreated wires one ClickDispatcher to both buttons and sets up the adapter, layout manager, divider and ItemTouchHelper on the list. All of that has to keep working exactly as it does. Only the way the fragment reaches those views changes.

I will give the layout a dedicated ViewBinding class. It has a typed CoordinatorLayout root, `tryAgainButton`, `addButton` and `recyclerView`, and a four-argument constructor with no magic number. I could instead rename `Ad`'s fields in place, but `Ad` takes a discriminator argument, so it is probably shared across several layouts. Renaming its fields to fit this screen would mislabel them everywhere else. A per-layout class is the normal ViewBinding shape and keeps this screen apart from the others. The naming is awkward: the add button ("fabAdd") becomes `tryAgainButton` and the confirm button ("fabCheck") becomes `addButton`. These names probably follow the view ids in the layout. I will keep them and record the mapping in the class's Javadoc rather than rename ids that other code may rely on. I will leave the existing casts and local names alone for now. They are redundant but harmless, and keeping them keeps the edit mechanical.

The risky edge is argument order. The inflate code passes `floatingActionButton` and then `floatingActionButton2`, and the new constructor takes `tryAgainButton` and then `addButton`. I still need to check which view id each `findChildViewById` call above uses, so the add button does not end up wired as the confirm button or the reverse. Each old `f` becomes `addButton`, each `d` becomes `tryAgainButton` and each `g` becomes `recyclerView`, both in updateFabVisibility and in onViewCreated.

Other code reaches into this binding. FragmentOptionsSelector probably uses it too and needs the same field renames. The instrumentation tests use `binding.f`, `binding.d` and `binding.g` directly. In AddAudioTest they wait for the add button to be enabled, open the row menu and confirm. Editor does the same when it confirms or empties the voice reel. Those tests also read the activity's contextual menu through `activity.binding.j`, and MainActivity's binding fields are moving to names like `rvContextualMenu`, `mainContent`, `contextualMenuBg` and `pleaseWaitScreen`. The tests need both sets of renames at once.

The existing tests are the right check. They must still be able to wait for `addButton` to become enabled once scanning finishes, click `tryAgainButton` to open the chooser again, and use row-menu moves and deletes through `recyclerView` to get the expected track order after confirming. If the two buttons were swapped in the constructor, those flows would open the wrong screen and the tests would fail.